The Preferences dialog has a read-only check-out choice marked "(Pro)". It is not meant to be active, but a stored setting can still switch it on. When the project settings say check-outs should be read-only, the dialog shows that radio button as selected, applying the dialog keeps the value, and check-outs produce files the owner cannot write. This is issue 19. The option should stay off whatever was stored: the dialog must show it unselected, applying must save it as off, and checked-out files must stay writable.

Right now `CheckBox.setSelected` and `RadioButton.select` set the state straight on the Swing component with `getComponent().setSelected(...)`. That skips the `ButtonField` value path entirely. So whatever `setValue` does is bypassed whenever the dialog loads a stored value into one of these buttons. That could be keeping the field's model in step or refusing a value that isn't allowed. The result is that a stored `checkoutReadOnly` of true lands directly on the "(Pro)" radio button, and from there it flows back into the settings on apply.

I'll route both methods through `setValue`, so every programmatic selection goes the same way as any other value change. Patching the read-only button alone in the preferences code is the other route the code suggests, but it would leave every other caller of `setSelected` and `select` able to get around the same path. The check-out side matters as well. `CvsSettings` can still hold true from an older file or from code that sets it directly. So the workspace probably has to stop producing read-only files even when it is handed such settings, and that part still needs a look in the check-out code.

There are edge cases to cover. The stored value is already true before the dialog opens, so the fix has to work on load and not only on user clicks. Applying the dialog must write false back, so that reloading `StartupOptions` doesn't bring the old value back. Focus handling in `select` stays as it is; only the selection call changes.

The test sets `setCheckoutReadOnly(true)` on the live project settings and then opens `PreferencesDialog` on the EDT. It finds the radio button by `SettingsTexts.readOnlyLabel()`, asserts it is not selected, and calls apply. It then reloads `StartupOptions` and expects `isCheckoutReadOnly()` to be false. Last, it checks out a module from a pserver fixture using a workspace built from those same settings and asserts that the file has `OWNER_WRITE`. That check relies on POSIX file permissions, so it assumes the test runs on a POSIX filesystem.